The adapters and screens still mix two logging helpers and pull `BaseViewHolder` from a local package rather than from the BaseRecyclerViewAdapterHelper library. We want one logging utility, and the library's own view holder used everywhere, so adapters build against a single consistent API.

`MineCustomerFilterAdapter` extends the library's `BaseMultiItemQuickAdapter`, but its `convert` takes a `BaseViewHolder` imported from the unnamed package. It also logs the view type through `Logger3`. The other call sites are in the same state: some use `Logger3.log` or `Logger3.i`, others use `LogUtils.d` or `LogUtils.debug`. The root problem is two competing helpers plus a view holder type that probably does not match the one the library adapter hands to `convert`.

The fix is to import `com.chad.library.adapter.base.viewholder.BaseViewHolder` and switch the log call to `LogUtils.log`. I am not keeping `Logger3` as an alias, because one helper is the whole goal.

The rest of the `when` branches on `itemViewType` stays as it is, including the null-item skip. The sibling adapters and the push, message and activity classes need the same swap. Wherever `Logger3` is removed, I need to check that `LogUtils` is actually imported. The real test is that everything compiles against the library's view holder and that `convert` still binds type-0 rows.